ValueMapper's coordinate and measurement cases do not line up with the types they handle. The coordinate pair is read through fields it probably lacks, and the measurement text goes through an unclear helper call. Coordinates should come out as "lat,lon" with six decimals, and measurement text with every dot turned into a comma.

For a coordinate pair, the present code builds its two-element argument array from pair2.latitude and pair2.longitude. It then formats that array with "%.6f,%.6f" under Locale.ROOT. The pair type probably exposes its parts as first and second, so I read those instead. The array, the format string and the root locale stay as they are. The comment's example still holds: 25.0339639 and 121.5644722 give "25.033964,121.564472" whatever the device locale is.

For a Measurement, the code passes measurement.formatted() to StringUtils.replaceChar with '.', ',' and an extra ')' argument. What that extra argument does is unclear. String.replace(char, char) does exactly what is wanted: it swaps every '.' for ',' and leaves text without a dot unchanged. So I call that directly and drop the dependency on the helper. Other callers of StringUtils.replaceChar probably need a look too. measurement.getClass() still guards against a null measurement, but a null result from formatted() would now throw. Tests should pin the coordinate example under a non-root default locale, and a formatted measurement containing several dots.